Country flags show up as the unknown-flag placeholder when the device language has unusual case rules, such as Turkish. There, an uppercase "I" in a country code lowercases to a dotless "ı", so the flag lookup name is wrong. Flags should show the same way whatever the device locale.

In this fragment the flag name is built from "flag_" plus the country code passed through getCode().toLowerCase(). That happens in two places: the header row's flipping flag images and the per-country cells. The no-argument toLowerCase uses the default locale. Under a Turkish or Azerbaijani locale, "I" becomes "ı", so a code containing I (IT, IN, IE, IS and others) yields a name with no matching mipmap. getIdentifier then returns 0 and the unknown flag is drawn. Passing Locale.ROOT makes the lowercasing locale-independent, which fits because these names are resource identifiers, not text meant for display. Locale.ENGLISH would also work, but ROOT states the intent more clearly. I need to import java.util.Locale.

The same pattern appears in ComparisonSinglepointFragment, RankingsRankingFragment and at two spots in CountryHomeFragment, so I'm fixing all of them together. A shared helper might be worth adding later. A test should set the default locale to tr-TR and check that a code like "IT" produces "flag_it".